Two account screens misbehave before data is complete. A new profile form should refuse to submit until a country is picked, and say "please select country". On the interests screen, tapping a box before the interests load should just tick it, not fail.

The account test fills in name, company and city, then picks country, industry and position, and never submits before the country is picked. The form probably treats a fresh form as already having a country, or checks it wrongly, so submit goes through. On the interests screen, the box listener probably looks up the interest behind a box in a list that stays empty until getHobbyUrl answers, so an early tap can throw. I will fix both in the screens, so an unset country is caught by the submit check and an early tap only changes the box.

In the test, I click submit_btn on the new form before picking a country and check that the latest toast equals please_select_country. For the interests, I point ApiUrls.getHobbyUrl at baseUrl plus "unreachable", open a fresh FavActivity and check box 1. The check passes only if no exception is thrown. The URL is restored in a finally block so later tests still reach the real endpoint. This follows the unreachable-URL pattern the other suites use.